In the search results loop of TvSearchFragment, each location entry is held in a variable named `list`, even though it is a single JSON object. That name misleads anyone reading or changing the parsing code. The variable should say what it holds, with behaviour left exactly as it is.

Right now the loop takes each element of the `json` array. It keeps the element only if it is a JsonObject and skips it otherwise. From that element it reads "geoname_id" and "value" with JsonUtils.getString, serialises the whole object back to a string for later parsing on click, and wraps the three values in a SearchItem and a Row. The object lives in a variable called `list`. That name suggests a collection, not one location, and it sits right beside the `json` array, which really is a list. The fix is a local rename to `locationJson`, which matches `locationId` and fits what the object holds.

Only that variable's uses change: the null check, the two getString calls and the toJsonString call. The loop bounds, the skipping of non-object elements and the stray extra semicolon on the declaration all stay as they are. There is no behaviour change, so existing tests for search results should still pass without new ones.